When a query screen opens a PDF or Excel report, the date filters the user picked do not reach the report as proper dates. The form hands them over as date values, and they end up in the report URL in whatever text the browser produces, which the report service cannot read. Report date parameters should always go out as yyyy-MM-dd text, so reports filter by the chosen range.

In ConsultaGenerica, the report URL is built by walking the attributes of parametros and adding each one with getAttributeAsString, skipping nulls and names that start with "_". When parametros comes from a form's values, the date items hold real dates, so the string form is not the yyyy-MM-dd text the server expects. DateToolSH.mapDateToRecord already turns date attributes into server text, so I run parametros through it before the loop. It rewrites the record in place and returns it, so the later getAttributeAsString reads the formatted value. A side effect is that the caller's record now holds text instead of dates, which I need to keep in mind. The null and "_" checks stay as they are.

mapDateToRecord also has to change. It tests instanceof Date, but SmartGWT 2.5 returns a JS date as a raw object, so that test never matches. I switch to a native check with isc.isA.Date on the underlying JS object and read the value with getAttributeAsDate. I also give tituloForm a default of "Formulario" so it is never null when no title is set. A browser test should open a report with a date range and check that the opened URL carries both dates as yyyy-MM-dd.